BoolErrFactory creates its comments part by calling the XSLFComments constructor directly. That bypasses the factory registered for comments in the XSLF relation table. It should use the same registered construction path as the other slide parts, so comment loading stays consistent and hides no constructor dependency of its own.

Right now BoolErrFactory.init(PackagePart) returns new XSLFComments(p) straight away. It depends on that class's constructor signature and skips whatever construction the relation metadata defines for comments. The sibling factories for notes masters, slide masters, charts, diagram drawings and comment authors are being moved onto their XSLFRelation entries. Leaving this one on a hard-coded constructor would make it the odd one out.

I'll delegate to XSLFRelation.COMMENTS.getPackagePartConstructor().init(p). The XSLFComments import goes away and XSLFRelation is imported in its place. The method already declares IOException and XmlException, so any failure still reaches the caller unchanged. One edge case: if COMMENTS had no package-part constructor, the call would fail. That probably needs a quick check of how the relation is registered. A test should check that init returns an XSLFComments for a valid comments part, and that a malformed part still raises XmlException.